The manifest test signs in and opens the post-sign-in screens, but it never starts the startup provider that the system creates on a device. Under Robolectric, ProcessLifecycleOwner therefore never follows the resumed activities, so anything that depends on the app being in the foreground is not exercised the way it runs on a phone. The test should set up the process like a real launch and check that the process lifecycle is resumed after sign-in.

Today ManifestTest checks that the deep link resolves to AppLinksHandlerActivity, calls AppHost.signIn with the server URL, and then walks the screens past sign-in using the application container's metadata. On a device, the androidx.startup InitializationProvider declared in the merged manifest runs before any activity and starts ProcessLifecycleOwner. Robolectric does not create manifest content providers on its own, so in this test ProcessLifecycleOwner is probably never started and its state does not reach RESUMED. Code that reacts to the process going to the foreground would then behave differently here than on a device, and the test would not notice.

Rather than starting ProcessLifecycleOwner by hand or stubbing it, I create the real provider with Robolectric.setupContentProvider, using InitializationProvider and the authority the startup library registers, "${packageName}.androidx-startup". That keeps the test tied to what the manifest declares: if the provider or its initializer metadata goes missing, the test fails. The provider has to exist before signIn, because ProcessLifecycleOwner only follows activities resumed after it starts. Right after sign-in, the test should assert that ProcessLifecycleOwner's lifecycle is RESUMED. This shows that the process lifecycle is tracking the signed-in activity before the later screens are opened.